A roll of the rolling number display sometimes ends on the wrong digits. The carries are the problem. When a digit passes from 9 to 0, the digit to its left, or a newly added leading place, should move up by one. Today that does not happen reliably. Rolling 19 up by 1 should show 20, 9 up by 1 should show 10, and 5 up by 123 should show 128.

Each digit should keep track of what it shows and land on the right value, however quickly its steps follow one another. A new digit should still slide in from below.

In NumberTextSwitcher, each step of a roll works out the next digit by reading it back from the view. getCurrentTextNum parses the current TextView's text and treats a blank as 0. The step then switches to the other child with setText, using a slide-in and a slide-out animation. The value therefore depends on which of the two child views counts as current, and on what text that view holds. My guess is that when steps or carries come in while a switch is still animating, the read gives a stale digit, so a carry lands one off. A digit that was never set reads as blank, which counts as 0.

I plan to keep the shown digit in a field, currentNum. setShowNum records it, and getCurrentTextNum simply returns it. A step then becomes currentNum = (currentNum + 1) % 10. I will write it with setCurrentText, which changes the current view in place, and start the slide-from-below animation on that view, dropping the in/out pair. Only one view is involved, so the text read back and the number kept can no longer drift apart. The field defaults to 0, which keeps the rule that a blank digit counts as 0. This covers a new leading place that a carry creates. The carry check itself stays the same: on reaching 0, the listener's update gets this digit's index in its parent. The android.text.TextUtils import is no longer needed.

A Robolectric test should build a RollNumberSwitcher in an activity and call setNumber. It should advance the main looper in small steps, since each step is posted by the one before it. Then it should read each child's current text. The cases to cover are 19 by 1 giving "20" (a carry into an existing digit), 9 by 1 giving "10" (a carry into a new place), and 5 by 123 giving "128" (several carries).